Several indicators in the index generator return wrong or incomplete output. The KDJ recurrence is correct only when the smoothing periods equal 3, and J[0] is never set. The ADX/ADXR routine leaves the ADX output slot unfilled. One moving-average-based indicator reports a length one short. The AR/BR rolling window begins at the wrong bar. The RSI warm-up leaves the previous close unset before the main loop. Each of these corrupts charts and downstream signals. All of them should produce correct, fully populated results for any valid period settings.

In the KDJ code, K and D are smoothed with a weight of 2/slowKPeriod (and 2/slowDPeriod) on the previous value plus 1/period on the new input. That matches the comment's "2/3 and 1/3" only when the period is 3. For any other period the two weights do not sum to one and the line drifts. The general form is (period-1)/period, so I use that rather than hardcoding 3. While I'm there, J[0] is left unassigned at i == 0, so I seed it at 50 alongside K and D.

ADX/ADXR computes adx locally, but only adxr_arr appears to be written into the result. I copy the first `index` values of adx into result.getData(0) before setting the length. I should still check that slot 0 is the one callers read ADX from. In the method that ends with MA(ddd, timePeriod1, ama), the length is set to endIndex. Counted from index 0, that is one fewer than the number of values, so it becomes endIndex + 1. In AR/BR the rolling loop starts at the running `index` counter. It should start at the first bar past the initial window, startIndex + timePeriod, so that `head` and `i` line up with the seeded sums.

In RSI, prevValue must hold the close just before `today` once today is reset to startIndex. I take close[today - 1], and fall back to close[today] when today is 0 so the index stays in bounds. Tests should pin down several things: KDJ with periods other than 3 against hand-computed values; ADX appearing in the result array; the reported lengths; AR/BR values on a small known series; and RSI with startIndex 0.